The share bottom-sheet dialog attaches the hosting activity as the lifecycle, ViewModel store and saved-state registry owner of its window's decor view, which Compose content inside the dialog needs. It does this through the static ViewTree owner helper objects, which newer lifecycle and savedstate releases deprecate. I want the owners wired up the same way without relying on the deprecated helpers, so the module builds cleanly after dependency upgrades.

Right now the dialog finds the activity with extractActivity(context) and gets window?.decorView. If either is null it returns early, so the owners are never set. Otherwise it calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set on the decor view, passing the activity safe-cast to each owner interface. The Kotlin-facing lifecycle and savedstate artifacts offer extension functions for the same job: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner on View. I switch to those rather than suppressing the deprecation, because suppressing would only delay the break when the static objects disappear.

The behaviour should stay the same. The early returns do not change, and the safe casts still hand null to a setter when the activity does not implement one of the interfaces. Only the call form and the imports change. The extensions may depend on newer artifact versions than the project pins today, so the other changed files probably include the build's dependency declarations, and I still need to check that. A test should open the dialog from an activity and check that findViewTreeLifecycleOwner and the other two lookups on the decor view return that activity. It should also check that a context with no activity behind it leaves the owners unset without crashing.